Effects that receive the per-pass render context cannot find out how big the view is or where it sits. They also cannot use the context from outside its package. Effects need the view size, the view rectangle and the visible bounds to lay themselves out correctly.

Right now RenderContext is package-private. It holds the slide, the zoom, the centre position, the offset bounds in transform, and the RenderState. It never learns the size of the view it is composing for, so an effect working from a RenderInfo cannot get the view dimensions. I will make the class public. The constructor gets one more parameter, viewSize, stored final next to the other fields. The constructor itself stays package-private, so only this package builds contexts. Every place that constructs one, probably the compositor, now has to pass the view size. I still need to check whether that comes from RenderRequest.getViewSize.

I'll add accessors for the values callers ask for. getSize and getViewport both return viewSize. getView returns Bounds.of at origin 0,0 with that size. getBounds delegates to getVisibleBounds. Several names return the same thing; that keeps call sites simple without adding a new type. A test should check that getView is at 0,0 with exactly the given width and height, and that getBounds equals getVisibleBounds.